The test fixtures in the library jobs UI test build their views with raw -1 passed as a layout dimension wherever they mean "fill the parent". This applies to the drawer's content and side panel, the toolbar rows, the recycler rows, and the full-screen list. A reader has to remember that -1 is the match-parent value, and lint and style checks flag these bare numbers. Please make the fixtures say what they mean with the standard named layout constants, so the test is easier to read. The layouts the tests produce must stay exactly the same.

Right now the fixture activities in UiLibraryJobsTest create DrawerLayout, LinearLayout, FrameLayout and RecyclerView layout params with -1 for width and often for height. Examples are the drawer's toolbarRow content at (-1, -1), the 200-wide START-gravity side panel at (200, -1), the toolbar at (-1, 56), rows at (-1, 300 or 100), the list at (-1, -1), and the overlaid toolbar at (-1, 50). Every -1 is the match-parent sentinel written as a bare number. That is the whole problem: the behaviour is right, but the intent is hidden and static analysis probably complains about magic numbers in layout params.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Since that constant's value is -1, the measured layouts don't change. ViewGroup is already imported, because onCreateViewHolder takes a ViewGroup parent, so no new import is needed. I'll refer to the constant through ViewGroup.LayoutParams and not through each subclass, such as FrameLayout.LayoutParams.MATCH_PARENT. All the subclasses inherit the same field, and one spelling reads more consistently across the four param types. I'm leaving the positive pixel sizes (200, 56, 300, 100, 50) as they are. They are deliberate test dimensions, not sentinels, and turning them into named constants or dimension resources would go beyond a readability cleanup.

The one edge case is making sure I don't touch a -1 that isn't a layout dimension. Inside these param constructors every -1 is a width or height, and the Gravity.START argument and the type == 0 check are unaffected. No other file is changing, so the existing tests themselves pin this down. The drawer, toolbar and list assertions should pass unchanged, which confirms the views still fill their parents and the jobs UI behaves the same.